The selected thumbnail on the contrast editing screen draws its highlight border in a colour that does not match the app's accent colour, so the selection looks out of place next to the rest of the UI. The border should use the shared accent colour.

In ContrastScreenKt, only the selected thumbnail gets a border. The border is built by wrapping paddedModifier with a 1-unit stroke, a colour taken from ThemeColors.selectionBorder, and a shape read from the current composition local. Unselected thumbnails keep paddedModifier unchanged. The mismatch comes from that colour lookup: the border uses a selection-specific colour rather than the app-wide accent.

I will point the border at AppColors.accent and swap the import from theme.ThemeColors to theme.AppColors, since nothing else in this file seems to use ThemeColors. I could leave the thumbnail on ThemeColors.selectionBorder and change that value, but that would also affect any other screen that reads it, so I'm keeping this fix local. The stroke width, the shape and the selected/unselected branching stay as they are. It still needs a check that AppColors exposes accent with the same colour type the border call expects. A screenshot test should confirm that the selected thumbnail's border is drawn in the accent colour and that unselected thumbnails have no border.